`NumberInputUtils` calls commons-lang3 helpers through the names `c.f` and `c.c`, imported from `org.apache.commons.lang3.c`. That class does not match the real library API, so the code is unreadable and probably fails to build against the actual dependency. The calls should use the real `StringUtils` methods so the code compiles and its intent is clear.

In `clearFormatNumberWithCurrency`, `c.f(value)` decides whether the string can go straight to `toInt()`. Later, `c.c(value)` decides whether whitespace gets filtered out before the currency symbol is stripped. From how they are used, `f` behaves like `StringUtils.isNumeric` and `c` like `StringUtils.isBlank`. Other call sites support this. `c.c` gates GONE/VISIBLE on blank labels and symbols. `c.f` filters single digit characters before `Integer.valueOf`. So I'll point the import at `org.apache.commons.lang3.StringUtils` and call `isNumeric` and `isBlank` by name. I won't rewrite the logic in plain Kotlin, because these helpers are used across the codebase and the same renaming fits everywhere. Keeping them also keeps behaviour the same.

The edge cases stay as they are. `isNumeric` returns false for an empty string, so empty input still goes to the formatter path. A string with no digits still makes the final `toInt` throw, as the doc comment says. A test should pin three cases: plain digits return directly, a formatted amount with a symbol parses, and a blank string throws NumberFormatException.